The login-state adapter provider and the component fields that hold it are typed with the unclear name o40.h_2 rather than Moshi's JsonAdapter. The dependency graph should use the real Moshi type throughout so it reads clearly and lines up with what the modules return.

ConfigProvider implements Provider of o40.h_2<LoginState>. Its static provideLoginStateAdapter returns that same type after passing the module's result through Preconditions.checkNotNullFromProvides, and get() calls it each time, building a new adapter on every call. The name o40.h_2 says nothing about what the object is. DaggerUserComponent declares loginStateJsonAdapterProvider with the same type, so the two have to change together. The Moshi instance (o40.t_2) and the HTTP client (o90.a0_2) have the same problem, and the factories in the other files need the same fix.

I am only changing the declared types to com.squareup.moshi.JsonAdapter. The null check, the module call and the per-call construction in get() stay as they are. I am not adding an import or an alias, so the type is fully spelled out at each use and nothing else has to be edited here. I still need to check that LoginStateAdapterProvider.provideLoginStateAdapter really returns a Moshi JsonAdapter<LoginState>. A test should confirm that the component compiles against this type, that each get() returns a fresh adapter, and that a null from the module throws NullPointerException.